The zip helpers leak file handles when something goes wrong. If adding an entry fails partway, for example because a source file cannot be read, the output zip stream is never closed. The input stream for each source file also does not seem to be closed reliably, even when compression succeeds. Left-open handles keep files locked, especially on Windows, so callers cannot delete or retry the half-written archive, and long-running processes slowly run out of descriptors. Every stream these helpers open should be closed whether the operation succeeds or throws. Successful output must stay exactly as it is today.

Each of the three public entry points, compressFile, compressFiles and compressFileList, opens a ZipOutputStream over a FileOutputStream. It walks its sources through addEntry, then calls zout.finish() and zout.close() in a straight line. If addEntry or finish throws, control leaves before close, so the output file stays open. In addEntry, the file branch opens a FileInputStream into `is` and copies it in 4096-byte chunks into the zip. Within that branch nothing closes `is`, so an exception in putNextEntry, read or write leaves it open. I still need to check whether anything after the if/else closes it on the success path. If something does, it should go, so the stream is closed in one place only.

The fix is to put each open-to-close span in a try/finally. In the three public methods, the try covers the entry loop and finish(), and zout.close() moves into the finally. finish stays inside the try because it writes the central directory and must still run before close on success. In addEntry the try starts right after the FileInputStream is built and covers putNextEntry, the copy loop and closeEntry, with is.close() in the finally. Both constructors stay outside their try blocks. If new FileOutputStream or new FileInputStream fails, nothing has been opened and there is nothing to close. A null check in the finally is then unnecessary.

Try-with-resources would be shorter and would attach a failure from close as a suppressed exception instead of letting it replace the original. I'm keeping try/finally because the class already declares `is` separately and assigns it later. The project's language level probably makes the plain form the least surprising here. That leaves one caveat. ZipOutputStream.close finishes the archive itself, so after a mid-way failure it may write a partial but structurally complete zip. If close then throws too, that exception hides the first one. Getting the handle released matters more here, but callers should know a failed call can leave a file on disk.

The recursive directory branch of addEntry has no new resource of its own. It only calls addEntry again, so each nested file gets the same treatment. The zip stream is owned by the top-level method and is never closed inside addEntry. That keeps one owner per stream and avoids closing zout halfway through a directory walk.

Tests should confirm that a successful run gives the same archive as before, with the same relative entry names built from the parent folder. They should also check failure: point compressFiles at a list where a later file cannot be read. The call must throw, and afterwards the output zip and the earlier source files must be deletable. That is the observable sign on Windows that no handle stayed open. A single-file and a nested-directory case through compressFileList would cover the recursive path.